The dialog body content class in app.dialog4 is hard to read and maintain. It refers to Compose and Kotlin through short, unclear names: a two-argument function interface, a composer type, skip checks, size modifiers, the colours local, Surface, the composable-lambda wrapper, the unit return value and the fragment's string lookup. None of these match the library API we code against. I want the class to use the standard Compose and Kotlin names, with no change in what the dialog draws or how it behaves. That makes it readable and consistent with the sibling dialog content classes being cleaned up at the same time.

DialogBodyContent is one function class that serves three roles, chosen by `kind`. Kind 0 draws the alert dialog body. Kind 1 builds a Surface around a fresh kind 0 instance. Any other kind wraps a fresh kind 1 instance in ThemeColors.DialogContainer. Each role first checks whether the low two bits of the changed flags equal 2 and the composer reports it can skip. If so, it skips to the group end. Otherwise it draws. Kind 0 reads button ids and labels from the dialog's `M` bundle, and an id above 0 replaces the text label. It takes the content colour from the Material colours local, then hands everything to SharedUi.AlertDialogContent.

None of that logic is wrong. The problem is that every touchpoint with Compose and Kotlin goes through opaque names. The class implements `Ru.n_2` with a method `u`, casts to `androidx.compose.runtime.o`, calls `I()` and `W()`, returns `Fu.n_2.a`, builds modifiers with `m0_2.r` and `m0_2.e`, reads `((V_2) composer.m(X_2.a)).a()`, and creates the Surface with `androidx.compose.material.m_2.m`. Nobody can tell from these what is meant, and they don't line up with the real API. So I am mapping each one to its real counterpart:
- Function2 with `invoke`, and Unit.INSTANCE for the return.
- Composer with `getSkipping()` and `skipToGroupEnd()`.
- Modifier.Companion, SizeKt.fillMaxWidth for the full-width case, and the project's ComposeUiJvm.width_3ABfNKs for the fixed 448 width.
- `consume(ColorsKt.getLocalColors())` followed by `getBackground()`.
- SurfaceKt.Surface.
- Function0 for the two button actions, and `getString` in place of `M0` for resource lookups.

One mapping needs care. The old wrapper `Y.h_2.b(composer, key, lambda)` takes three arguments, and ComposableLambdaKt.composableLambda also takes a tracked flag. I am passing `true` there, since that is what the compiler emits for ordinary content lambdas. The keys 1325747206 and -607435070 stay exactly as they are, so group identity does not move. All the other numbers stay fixed as well: the changed and default masks (1572864, 59, 3072, 7), the long trailing argument list to AlertDialogContent, and its final mask 1901192. This is meant to be a pure rename. Rewriting the class as an idiomatic Kotlin composable would be cleaner, but it would change the call shapes that the sibling classes still rely on and make review much harder.

Some things I am deliberately not touching. The bundle field `M` on PrintRunner belongs to that class, so renaming it belongs with that class, and `dialog.M` stays. ComposeUiJvm.width_3ABfNKs is probably a project helper that wraps the width modifier with a Dp value. I still need to confirm that it takes a plain 448 and means dp, so the large-screen width stays the same. `getString` on the fragment should match what `M0` did. I'll check that it returns the same string for the same id, because the "id above 0 wins" rule depends on it.

The same renaming has to happen in the sibling classes: TableDialogContent, DialogContentLambda in app.dialog2, ConfirmButtonContent, and the others in the set. They should all land together, so shared call sites don't end up with a mix of old and new names. DialogContentLambda also uses `Su.k_2.c` after its string lookups, which becomes Intrinsics.checkNotNull. This class has no such call.

For tests, I want to pin down that behaviour is unchanged:
- Kind 0, 1 and other kinds nest the same way, and `invoke` returns Unit.
- When the flag bits equal 2 and the composer is skipping, nothing is drawn.
- The large-screen flag chooses the 448 width, and otherwise full width is used.
- A missing `M` bundle gives ids of 0 and empty labels.
- A positive or negative id above 0 replaces the stored text.
- The content colour equals the theme's background colour.

A compile pass over the whole set also confirms that every new import resolves.